The database manager singletons, DeviceInfoManager among them, do their null checks through a helper class `l` with one-letter methods (`e`, `h`). Readers cannot tell what those calls do. They should use the standard Kotlin runtime null checks instead, keeping the same behaviour.

Today DeviceInfoManager imports `v9.l`. Its holder's getInstance creates the instance if needed, reads it back through getInstance, and passes it to `l.e` before returning it. saveDeviceInfo calls `l.h(deviceInfo, "deviceInfo")` before inserting through the DAO. From how they are used, `l.e` is probably an assert-non-null and `l.h` a parameter null check that carries the parameter name. The names hide that.

I will swap them for `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter`, which state the intent directly. I am not writing hand-rolled `if (x == null) throw` checks, because the Intrinsics calls keep the same exception style and carry the parameter name in the message. The `v9.g_2` import stays. The same swap is needed in the sibling managers: CancelReasonManager, UserManager, BankManager, AwbTrackingManager, EcommerceManager, TncManager and NotificationManager2. Comments that mention `l.h` should be updated too. A test should check two things: saveDeviceInfo(null) throws before any insert and names "deviceInfo", and the holder returns the same non-null instance on repeated calls.